The test setup writes the side texture twice. It creates a uniform image for "block/c_side" in the loop and then rebuilds and saves it again with one recoloured pixel. The duplicate write is wasted work and muddles what the fixture holds. Each test texture should be produced exactly once.

Right now the loop over texture names calls png for "block/c_side", "block/c_top" and "block/c_dust", each at 2 by 2 filled with 0xFF336699. Straight after that, png("block/c_side", ...) runs again to get a BufferedImage. The code sets pixel (1, 0) to 0xFFEEDD00 and calls save("block/c_side", side). So c_side is produced by the loop and then produced again. The final file is probably the same either way, because the later save overwrites it. Still, the fixture reads as if c_side were both plain and patterned.

The simplest fix is to drop "block/c_side" from the loop and leave the dedicated block to create it. I'd rather not fold c_top and c_dust into separate calls, because the loop still suits the plain ones. Whether png itself writes to disk is worth checking, since that decides if the separate call alone leaves a file behind before save. A test should confirm that c_side ends up with the off-colour pixel and that c_top and c_dust stay uniform.